In a conversation, a user streams the audio, then downloads it, then taps play again. The app should switch to the downloaded file and play it. Instead, playback from the local file fails. This happens because the player has already been set up for the stream.

In togglePlayback, if a downloaded file exists and audioLoadedLocally is false, I set the flag, call mediaPlayer.setDataSource(path) and then prepare(). If the user streamed first through playOrLoadAudio, the same mediaPlayer already has the stream URL as its data source and is prepared or started. Calling setDataSource outside the idle state is invalid, so switching to the local file breaks.

The fix is to call mediaPlayer.reset() right before setDataSource. Reset returns the player to idle from any state, so it works whether or not a stream was loaded. I would rather do this than create a new MediaPlayer, because other code probably holds this instance, such as listeners and the seek bar. I will also update the doc comment.

The test should stream, download, then tap play. It should use EMULATE invalid-state behavior and assert that the player is playing and that its data source is the downloaded file's path.